The view IDs in the layout behind the party mic-queue row, and in several other seat and link item layouts, are being renamed to a new, more generic naming scheme. Until the Kotlin code that reads those views follows, the generated bindings no longer match and the module will not build. The row holder needs to point at the renamed views while keeping exactly what users see: the role or position label, the "点击\n上麦" and "暂离" prompts with their overlay, the mute-aware voice icon, and the speaking animation. Nothing about the row's look or behaviour should change.

The holder reads five views from its binding besides `infoLayout` and `root`. `userInfo` gets the alternate bold font once in `init` and, in the role branch, shows "群\n主", "管\n理" or the 1-based position. `userMask` and `userStatus` are the overlay and prompt text for unseated rows. `userInfoVoice` is the voice icon for seated rows, whose selected state tracks `isMute`. `linkVoiceAnim` is the speaking animation that `hideVoiceAnim` hides and the posted runnable reveals. The layout's IDs are probably being renamed alongside the other item layouts, so these binding properties stop existing and every reference has to move.

The mapping I'm using is `userInfo` to `nameText`, `userMask` to `lottieView`, `userStatus` to `tagText`, `userInfoVoice` to `iconImage`, and `linkVoiceAnim` to `badgeView`. `infoLayout` keeps its name, so its click listener and background calls stay put. Some new names describe the views badly. `lottieView` is really the mask overlay, and `badgeView` is the animation. I'll still follow whatever the layout now declares rather than invent aliases or keep a second copy of the old IDs. A shim would just hide the mismatch, and the other item views are being moved to the new names the same way.

I'll leave the logic alone: the seat, mine, online and role branches, and the ordinal comparison against `ChatGroupRole.CHAT_GROUP_ROLE_NORMAL`. The job is only to retarget the references. Behaviour depends on each new property pointing at a view of the same type and role as before. The animation view has to expose whatever the call `it.l()` relies on; what that check means is unclear to me, but it must still resolve on `badgeView`. `iconImage` has to carry the selector drawable that gives `isSelected` its meaning. Before finishing I still need to check the layout XML to confirm the types and that no ID got swapped between two views.

Edge cases come from holder reuse. The unseated branch calls `hideVoiceAnim` and clears the click listener, and the seated branch hides the mask and prompt. Every branch must touch the same physical views as before, or a recycled row could keep a stale overlay or animation. The font in `init` has to land on the label that shows role and position text, since that is where the bold numerals matter.

Anything else that reaches into this holder's binding by the old names, such as other adapters or sibling holders inflating the same layout, has to change at the same time. `YuleLinkView`, `MeetRoomNormalItemView` and `ProomLinkView` are moving to their own renamed IDs in the same effort, and the build will show any references left over.

Tests should pin the visible states. A seated row shows the voice icon, selected exactly when muted, and hides the mask and prompt. Your own unseated row, with a role ordinal below NORMAL, shows "点击\n上麦" with the mask. Any other unseated row shows nothing if online and "暂离" with the mask if offline. Master and admin rows show their two-character labels with the orange and yellow backgrounds. Every other role shows position plus one on gray. The speaking animation appears only when the current item is not muted.